After a project is closed and reopened, its file provider still holds on to the state it had before closing. Source paths set after the reopen are ignored, so new classes are not found. A reopened project should get a provider that follows its current paths.

Today `ProjectFileProvider.getInstance(p)` probably hands back a cached provider, keyed by project. That provider keeps the class locator it built the first time. When the project is closed and opened again, the same instance probably survives. It may have stopped listening to path changes at close, or it may keep a locator built from the old configuration. So setting a new project source path through `PathsConfiguration` after the reopen never reaches it, and `getSourceURL` cannot find a class added afterwards. I still need to check how the cache and any listeners react to project close and open.

Resetting the locator by hand after every path change would miss the lifecycle problem. I'd rather drop the cached provider when the project closes, or rewire its listeners when the project opens, so that the next `getInstance` after the reopen follows the live paths. The test pins this down. It builds the locator, closes and reopens the project, writes `b/Added.java` and sets the source path. It then expects the source URL for `b.Added` to resolve to the new file.